The same helpers for "last week" and "last month" date ranges, and for showing or hiding views, exist in several packages, and each screen imports its own copy. These copies can drift apart. Every screen, including the medical record search, should use one shared version.

The medical record search fragment takes its filter dates from NavHelper.lastWeekRange() and NavHelper.lastMonthRange() in util.NavHelper. It takes hideGone and show from ui. The gift history screens and the subscription history screen pull similar functions from util top-level functions, from common, or from util.NavHelper. Because the copies live apart, "last week" can mean different things on different screens. My plan is to point this fragment at shared top-level lastWeekRange and lastMonthRange functions, and at the shared app.ui2 visibility extensions. I would rather do that than keep the NavHelper object, since the shared file keeps JvmName("NavHelper") for any Java callers.

The shared range functions return a Pair of yyyy-MM-dd strings. The other screens destructure that pair into (from, to). This fragment indexes the result as range[0] and range[1], and that indexing does not resolve against the new Pair return type, because Kotlin's Pair has no get operator. A test should pin both ranges. The week range should run from today minus seven days to today. The month range should handle a short month, for example March 31 going back to February.